In the category filter list, items that were once shown as selected sometimes keep the semibold font and accent colour after scrolling, even when they are not the selected category. Unselected items should always show the normal font and dark text colour, so only the chosen category stands out.

In onBindViewHolder, when the bound item matches the selected category, I set a semibold typeface and the colorAccent text colour on holder.tv_category. When it doesn't match, nothing happens. RecyclerView reuses view holders, so a holder that was styled as selected keeps that style when it is rebound to another category. The result is that stale highlighted rows show up as the list scrolls.

The fix is an else branch that puts back the default look. For the colour I can use R.color.dark_text, which I take to be the normal text colour; its value in the layout still needs a look. For the font, rather than hardcoding a regular font path the way the semibold one is loaded through TypefaceUtils, I capture tv_category's typeface in MyViewHolder's constructor right after ButterKnife.bind. That keeps whatever the layout or calligraphy setup assigned. A test should select one category, scroll so holders are recycled, and check that only the selected row is semibold and accent-coloured.